Several data-binding classes still read model fields directly, for example a PlaybackState's player and name, plus similar fields on contacts, participants and chats. That ties the bindings to the models' internal layout. The models should be able to hide their fields behind accessors without breaking every binding that reads them. The bindings should read model state only through the models' public accessors, and their behaviour must not change.

In ConferenceControlsBinding the play/pause toggle takes the current PlaybackState from stateFlow.getValue() and reads value.player up to two times. It null-checks the player, gets a boolean from it, and then calls setPlayWhenReady with the opposite value. Elsewhere it reads value.name for the title. These direct field reads are the coupling. Once PlaybackState keeps player and name private, this code stops compiling, and so do the same reads in the other bindings (contact, participant, chat, status, progressInfo). The fix is to call getPlayer() and getName() at each place.

I could cache the player in one local, but I'm keeping each read where it is so that behaviour and null handling stay exactly as they are: a null value, or a null player, still leaves playback untouched. The getters probably just return the fields, and that needs checking in PlaybackState and the other models. The other bindings need the same mechanical swap, including ObservableField reads that use get() instead of mValue. A test should toggle with a playing player, a paused player, a null player and a null state, and check that the title comes out null when the state is null.